Dialog button handling is written inline, in slightly different ways, on several screens: the post composer's "discard post?" prompt, the reward-claim confirmation and the profile-details cancel button. The goal is to route these through the one shared dialog handler so the behaviour lives in one place. Users should see no change. On the composer, OK drops the draft and closes the screen, and Cancel only closes the prompt.

Today `MakePostFragment` builds an inline `DialogInterface.OnClickListener` for the discard confirmation. Negative dismisses the dialog. Positive calls `clearCache` and then `closeScreen`, which clear the cache directory, reset the view model's attachments, pop the back stack and hide the keyboard. The shared Java handler already has a branch for this fragment, but it calls `discardDraft` and `close`, which don't match the helpers that actually exist. Its other branches also use odd names such as `d`, `l6`, `e5` and a `SwitchingCallback` cast. So the handler can't serve these screens as it stands, and I'm fixing those calls to use `onNext`, `startActivity`, `requireContext` and a direct fragment cast.

For the composer, I'm keeping `clearCache` and `closeScreen` in the companion object rather than duplicating their logic in Java. I'm dropping `private` and adding `@JvmStatic` so Java can call them as `MakePostFragment.clearCache(fragment)` without going through `Companion`. The fragment then just passes `DialogActionListener(this)`. The reward-detail and profile-details screens switch to the same handler. I still need to check that their branches keep negative sending false, positive sending true, and profile cancel finishing the activity. I'll add tests for two paths. In the composer test, typing a draft, pressing back and clicking OK should land on the previous destination with no post stored. In the profile test, pressing Cancel should finish the activity and leave the name unsaved on the server.